Rewriting a URL parameter in HuaweiEventReporter also hits other parameters and path text that merely contain the name: "p1" rewrites "p10=5". Only the named parameter should change. Separately, the four-argument onEvent overload seems to pass the caller's isReport into the wrong argument, so it is not honoured.

The parameter replacement builds the regex "(" + paraName + "[^&]*)". It matches paraName anywhere in the string and runs to the next '&'. So a longer name such as "p10" or "xusr", or a path segment holding the name, gets replaced too. BEventHuaWei.replacePara has the same pattern, and both should move to the same stricter regex. I'll add a lookbehind so the match must follow '?' or '&', and a negative lookahead so the name must be followed by '=', '&' or the end of the string. That is less invasive than splitting and rebuilding the query. paraName stays unquoted, so the existing warning about metacharacters still holds, and the comment above the method should be revised to match. A bare flag like "a?usr&b=2" still becomes "usr=*".

The test should show that "a?p10=5&p1=2" with "p1" changes only p1, that the documented "a?usr=123&b=2" example still works, and that a name that appears only in the path is left alone.

In onEvent(Context, bid, catalogJson, isReport), the delegation hardcodes false in the fourth position and puts isReport fifth. It probably should forward isReport fourth and pass true fifth. I still need to confirm the five-argument overload's parameter order before relying on that.